The code that reads the Umeng app key from the manifest meta-data passes a bare 128 as the lookup flag, and a comment is needed to explain what that number means. Readers should be able to see at a glance which flag is requested.

Right now getAppKeyFromManifest calls getApplicationInfo on the package manager with the literal 128. It then reads metaData and calls getString with APPKEY_NAME. The Javadoc has to explain that 128 means PackageManager.GET_META_DATA. Nothing is wrong at runtime. The problem is readability: anyone touching this has to trust the comment or look up the value. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA directly. Once the constant names itself, I'll drop the parenthetical from the comment.

The constant is a compile-time int, so the call does exactly the same thing. Behaviour stays the same either way: the catch on Throwable still turns any failure, including missing meta-data, into null for UMConfigure.init. No other file needs to change. A test, if any, would only need to confirm the key is still read from manifest meta-data and that missing meta-data still gives null.